Two UI test classes, for the comment detail screen and the vertical video screen, each carry their own copy of a helper that sends while every API call fails. It waits for a new toast and then checks that the toast reads "网络错误". The copies should be replaced by one shared helper so the failure-path check cannot drift and other tests can reuse it.

Today CommentDetailActivityTest and VideoVerticalSlideActivityTest each have a private sendFailing. Each one records ShadowToast.shownToastCount(), wraps the send in TestBackend.down, calls TestBackend.idleUntil until the count goes up, and then asserts that the latest toast text is "网络错误". The two bodies are identical, down to the send call. TestBackend already owns down and idleUntil, so the toast wait and the assertion belong there too. I'll add a static helper to TestBackend that takes a Runnable, so each caller passes only its own action.

The starting count is taken before down runs, and the wait happens inside down while "tm.down" is still set. That keeps the toast tied to the failed request and not to something shown after the backend is back up. The assertion runs after down's finally has cleared the property, which matches the current order. TestBackend will need imports for ShadowToast and assertEquals. The video test then no longer uses ShadowToast, so that import goes. The comment test's imports still need a look.